PhotoEditComponent can only be built from a concrete LifecycleRegistry. Callers that just have a fragment or host, and can ask it for getLifecycle(), cannot use it. The headshot screen also drives its cloud AI task through a separate ActionDispatcher wrapper instead of the shared component. Any Lifecycle should be enough to construct PhotoEditComponent, so every edit presenter can use it the same way.

Both PhotoEditComponent constructors take a LifecycleRegistry. All they do with it is pass it to new CloudAiTaskOperator(...). Since they only forward it, I am widening both parameters to the Lifecycle base type and switching the import. This lets callers pass getLifecycle() from a fragment instead of reaching into a registry field or an owner. It assumes CloudAiTaskOperator's constructor already accepts a Lifecycle, and I still need to check that and widen it if it doesn't.

The callers change along with it. EnhancePresenter passes the fragment's getLifecycle(), and CartonPresenter passes host.getLifecycle(). HeadshotPresenter replaces its ActionDispatcher field with PhotoEditComponent, so every .operator access becomes .controller. A test should check that a component built from a plain Lifecycle still has a working controller. Cancelling tasks and reading isTaskRunning through it should behave as before, and headshot save and destroy should still reach the same operator.